The content fragments all handle the sub-menu click and the back key, but each one uses its own method name for these. So the main activity has to call each fragment under a different name. I want the names made the same across fragments, starting with the advanced event editor, so the dispatch code reads the same everywhere and is easier to maintain.

AdvancedEventFragment now exposes onViewMenuRequested(int, View), which opens the popup menu when the button is 1. It also exposes onBackKeyPressed(int, KeyEvent), which closes the editor on KEYCODE_BACK. The month fragments use onOptionSelected, onLongPressMenu, onNoOpClick, onKeyBack, handleKey and others for the same two jobs. MainActivity has to call each fragment by its own name. The calls share a meaning and a signature but not a name, so nothing ties them together. I am renaming them to onSubMenuClicked and onBackKey, which are the names DayOverviewFragment and CategoriesInPeriodFragment already use for the back key.

Pulling these into a shared interface would be a bigger step. For now, plain renames keep the behaviour the same: the switch on 1 and the KEYCODE_BACK check stay as they are. Every caller has to be updated together, and MainActivity's sub-menu dispatch must call the new name. The back-key dispatch for AdvancedEventFragment probably needs the same update. A compile check and a smoke test that the menu button and the back key still reach this fragment are enough to pin this down.